The Star timeline no longer builds. Its presenter still talks to the interactor through the old contract interface and its old method and callback names. The interactor and the new like helper have moved to a different naming for the timeline requests: loading a page, liking an article, cancelling a like, and cancelling all requests. The presenter, the fragment and the interactor need to agree again, so the screen can refresh, load more, like and unlike posts, and still route each result to the right view method.

Today the presenter imports the timeline interface from the contract package. It calls loadStarBlog, likeBlog, unlikeBlog and cancel on the interactor, and it overrides onStarBlog and onUnlikeResult. The interface now lives under the api package and names these loadStarBlogs, likeArticle, cancelLikeArticle and cancelAllRequests, with callbacks onStarBlogResult, onLikeResult and onCancelLikeResult. So none of the presenter's calls or overrides line up any more. ArticleInteractor is also used by the article like helper through likeArticle, cancelLikeArticle and cancelAllRequests. Because of that shared use, I rename on the presenter side instead of adding old-named aliases to the interactor, which would leave two vocabularies for the same requests.

The presenter's own public methods keep their names: setStarMode, likeBlog and unlikeBlog. The fragment has to be moved onto those. It calls setStarMode with true on refresh and false on load-more, passing currentPage. It calls likeBlog and unlikeBlog from the praise button, and it implements showStarBlog in place of onRefreshResult. The second argument to setStarMode is named cType, but the fragment passes the page and the interface calls it loadPage. The presenter's onLikeResult override probably already matches the new signature, but it still needs a look. The old contract interface may now be unused and should be checked.

A test should pin down the routing. With starMode true the result goes to showStarBlog, and with false it goes to showStarBlogUpdate. onCancelLikeResult should reach onBlogAction with 0. onDestroy should cancel all requests, and nothing should be forwarded once the view reference is gone.